When the settlement's coupons are handed to the coupon picker, the picker's rows come out incomplete. The coupon name is never passed, so rows show no name. The value comes from the raw value string and not from the value the picker expects to display. The way is only set when an enum is present. Picking coupons and returning them also loses the name and way. The picker's rows should show each coupon's value, name and way, and these should survive the round trip back to the settlement.

Right now the conversion to DmOrderCoupon copies couponValueStr straight into setCouponValue and never calls setCouponName. It sets the way only when eCouponWay is non-null, using the enum's name(). The conversion back copies the value into couponValueStr and drops name and way completely. So the picker's rows, which read value, name and way, get partial data. A coupon that goes through the picker also comes back without the name and way it went in with. I'd rather not build the display strings here. I'll use the Coupon accessors: getCouponValue, getCouponName and getCouponWayStr on the way out, and setCouponValue, setCouponName and setCouponWay on the way back. That keeps the rule for what the picker shows in one place, with the coupon, and not split across this helper. It needs a check that those accessors exist on Coupon, or are added alongside. It also needs a check that getCouponWayStr returns null, or a sensible default, when there is no way. The old null guard is gone, so setCouponWay now receives whatever getCouponWayStr returns. The setCouponWay on the way back has to accept the string form the picker holds.

The class comment should say which fields the picker's rows read. For tests, the confirm-order page should open the picker with the seed data's coupons. Each row should then show its name and value. A selection carried back should keep value, name and way, and still sum correctly.